The exam screen no longer builds against the current shared base fragment and the request library. The method it overrides to auto-play question audio has a new name. Submitting answers still goes through the old request chain. Its navigation relies on a bundle helper and a page-closing call that no longer fit. The sibling homework and analysis screens have already moved to the new APIs. The exam screen needs the same update, with no change in behaviour. Audio should still auto-play, and submitting should still open the analysis screen with the same arguments and then close the exam.

Right now ExamFragment overrides scheduleAudioPlay, which posts playback onto the decor view. On submit, it builds the request through AutoRequest.submitExam.params with examId, courseId, sectionId, type and answerListStr, then handles the result in onSuccess. There it builds the analysis screen's arguments with BundleUtils.toBundle and calls finish() after navigating. The base class and the request library have changed around it. HomeWorkFragment shows the same kind of migration: initBottomBar becomes applyMargins, and thenMain becomes a completeExamV3 call that takes the success callback as an argument. So the cause is API drift, not a logic bug. This screen just hasn't been brought along yet.

The override becomes startPlayerDelayed, which is probably the base class's new name for the same hook. I'll keep its body as it is, so deferring playback through the decor view doesn't change. The submit path becomes AutoRequest.params followed by completeExamV3, with the existing lambda passed in. All the put calls and their empty-string defaults stay exactly as they are. For the bundle I'll use androidx bundleOf, not the SDK helper. It is the standard tool and takes the same key-to-value pairs, so the call site barely changes.

For finish(), inside a fragment there's no finish that closes the page. BaseCommonFragment exposes finishActivity instead. I could rewrite the call site, but a small private extension named finish that forwards to finishActivity keeps the body readable. It also matches how HomeWorkFragment wraps finishActivity in close(). On the same principle I'll add a few private extensions on Fragment and BaseCommonFragment. One sets the status bar colour through the activity window. Two map a title and an identifier onto pageTitle and pageName for tracking. These probably cover calls the form-building code still makes. I still need to check each use in the file so nothing is left unresolved. There is also an expandClickArea helper. It posts to the parent so the hit rect is measured after layout, grows the rect by a dp amount turned into pixels with DisplayUtils.dpToPx, and installs a TouchDelegate. It returns early if the parent isn't a View. A parent holds only one TouchDelegate, so expanding two children of the same parent keeps only the last one. Call sites should be checked with that in mind.

There are edge cases in the bundle. COURSE_IS_END comes from arguments?.getBoolean, so it can be null. bundleOf stores a null value as a null string, not a boolean, so the analysis screen's read for that key should still get a sensible default. Exam has to be a type bundleOf supports, or it throws. That would be caught by the surrounding try/catch and logged, which would silently stop navigation. This is worth confirming.

A test should pin down a few things. Submitting sends the five parameters, with empty strings when arguments are missing. On success, ExamAnalysisFragment opens with EXAM set to the returned data, EXTRA_TYPE set to true and COURSE_IS_END passed through. The exam page then closes, so going back from the analysis screen skips the submitted exam. It should also check that audio auto-play still fires through the renamed base hook.